The DR list for a customer leaves out any delivery receipt that has no lines yet. A freshly started DR with only a header can't be found or picked, so users can't go back to it. Such a DR should appear in the list under its document number.

Today WithdrawalsummaryDialog selects withdrawal.WithdrawalNo and inner-joins withdrawal onto withdrawalsummary. A header with no withdrawal rows therefore drops out of the result entirely. The second column already falls back with IFNULL(withdrawal.withdrawalNo, withdrawalsummary.DocumentNo), so the query seems meant to handle a missing line, but the inner join never lets that case through. The fix is to make the join a LEFT JOIN, take the first column from withdrawalsummary.WithdrawalNo, and group by withdrawalsummary.WithdrawalNo. Otherwise every lineless header would collapse into one null group. For such a row, SUM(Amount) is probably null. I'm not changing that column here.

The test inserts a DRT header with no lines, DocumentNo 'DOC-6' and status 'N', for the same customer. It then checks the second column. D1 and D2, which have lines, should still show their withdrawal numbers. The new DR should show 'DOC-6'. The DR-typed and other-customer entries should stay excluded.